From home, My QR, Add contact, scanning, and opening a contact or its talk screen only land on a placeholder that shows the route name and a Back action. Users cannot share their own link, add a contact by link, or delete a contact. These routes should open their real screens, just as the group routes (new group, join, restore) already do, so contact flows work end to end.

Right now AppContent reads the top route from the Router and turns it into a panel number. Home, group/<hex> and group/<hex>/info each get a dedicated panel. group/new, group/join… and restore all map to panel 7, which hands off to GroupRoutes.show. Any other route lands in the fallback branch, which adds a row with the route text and a Back row backed by ActionSupplier. That means myqr, scan, contact/add, contact/<hex> and talk/<hex> all show the placeholder. The contact screens exist, so this is a routing gap and not a missing screen.

I'll handle it the same way as the group routes: one new panel, 8, matched by "myqr", "scan", or a prefix of "contact/" or "talk/". The contact/ prefix already covers contact/add. Rendering goes to ContactRoutes.show with the same arguments GroupRoutes gets (route, router, repository, handler, scope, inner), so ContactRoutes owns its own sub-dispatch. I'd rather do that than add a separate panel per screen inside AppContent. The new branch sits after the group checks, so group/… routes keep their panels. talk/ is distinct from group/, so nothing collides. I'll also update the class comment to list the contact routes.

Tests should cover three things:
- My QR's share sends ObjectUtils.shareUrl for the identity.
- Adding a contact by its link shows it on home, and deleting it from its page removes it.
- A contact's talk screen opens.

Because these tests start the engine, a teardown that shuts the repository down keeps one test from leaking into the next.